The ROM version helpers in the core utils class have one-letter names (D, C, H, t, h, m, J, U), so call sites like the edit-text style's corner radius and stroke color logic are hard to read and easy to get wrong. Give these helpers descriptive names and update every caller, without changing behavior.

In EditTextStyle, the radius lookup gets the merged ROM version from WallpaperUtils.getMergedRomVersion. It then checks f_2.D(version), or !f_2.C() together with version <= 14.0f, before calling p_2.d(). The stroke color path in mode 2 also branches on !f_2.D(mergedRomVersion). A reader cannot tell what D or C mean without opening f_2. The callers show the meaning. VEditText uses D to pick the rom15 colors, and c_2's comment ties D to the 30% alpha variant. So D probably means "ROM 15 or later", and C means "a ROM version is present". I am renaming them to isRom15OrLater and hasRomVersion, and doing the same for H, t, h, m, J and U.

This is a pure rename. The conditions, the <= 14.0f bound and the resource IDs all stay exactly as they are. Java resolves these by name, so every caller has to change together with f_2: WallpaperUtils, c_2, VEditText, ColorPickerSliderView and the other callers. The comments that name the old methods need updating too. Adding aliases would keep the cryptic names around, so I am not doing that. A test should pin that the radius and stroke color chosen for versions just above and below 14 and 15 are unchanged.